When a change-shift document is saved and the per-day shift rows for one employee cannot be built, generation stops for the remaining lines. The save is still reported as successful. The caller should get a failure result instead, so partial work is not treated as done.

In Tchshift0, the generation loop sets EVENTGRP from the first character of result.getEventGroup(). An empty event group throws there. The outer catch logs the exception through MyLog.error and returns normally. Because of that, the save path never learns that later lines, such as E2 after E1, got no adjustments, and the document counts as saved. The comment in the loop already describes the behaviour: rows already saved are kept and the rest are skipped. I'm keeping that behaviour, but the error has to reach the caller. The simplest fix is to rethrow after logging, wrapped in a RuntimeException, since the method probably doesn't declare checked exceptions. I considered skipping the failing row and continuing, but that would hide a data problem. I'll update the comment to say the exception is passed on.

How the framework turns a thrown exception into a save result still needs a look. I expect it to report -2. The test should pin that down. It builds two lines, with E1 given an empty startdate so its days can't be built. It then asserts that doc.save() returns -2 rather than success.